In the avatar wardrobe screen, collection of the wardrobe request flow is tied to the fragment's own lifecycle. When the view is destroyed and recreated, the old collector keeps running and touches a stale binding. Collection should stop along with the view.

Today XavatarFragment launches the collector for getWardrobeViewModel().requestFlow() through CoroutineLauncher, using ViewModelScopes.scopeOf(lifecycleRegistry) and a LifecycleTask bound to `this`. The ConcurrentRunner that does the collecting captures the current `binding`, so after the view is torn down it still holds the old binding. Each time the view is recreated, a second collector is added next to the one that outlived the old view. The comment beside the launch even says it outlives a view recreation.

I'll fetch getViewLifecycleOwner() once and use that same owner for both the scope's lifecycle and the LifecycleTask. That copies the way the collector launched right after it already takes its scope from owner2's lifecycle, which keeps the two scopes consistent. The comment needs rewriting to match. A test should destroy and recreate the view and check that just one collector is active and that no updates go to the old binding.